Some code in the download helper is more verbose than it needs to be. It uses throwaway local variables for a queue item and for the OkDownload builder and factory, and it qualifies the nested DownloadItem type with its enclosing class. I want it tidied so it reads cleanly, with no change in behavior, before further work on the download path.

In addDownloadQueue, a DownloadItem is built into a local variable that is used once, to add it to downloadQueue. In the setup method, an OkDownload.Builder and a DownloadOkHttp3Connection.Factory each go into a local variable. The code then calls connectionFactory and build on separate lines and discards the result of build. getDownloadQueue declares its return type as Queue<DownloadHelper.DownloadItem>, even though DownloadItem is nested inside DownloadHelper and the short name already resolves there.

I'll inline the DownloadItem construction into the add call and turn the builder setup into one fluent chain. That chain relies on connectionFactory returning the builder, which the chained form needs, so I should confirm it. The chain still discards build()'s return value exactly as before, so any side effect of building happens the same way. The return type becomes Queue<DownloadItem>, which is the same type, so callers are unaffected. There is no new behavior to test. The existing download flow should still work, and the log output should stay identical.